The renderer's difference-handling code is hard to read. Every access to the difference buffer's ids, coordinates, radii, found flags and timers is wrapped in an explicit array cast. The glow update casts its velocities to float before multiplying. Other classes in the project carry similar casts around null arguments, log messages and GL buffer arguments. These casts add nothing and bury the real logic: loading differences, drawing fading circles and counting down timers. I want that code to read plainly, with no change at all to what the game draws, loads or times.

Right now `LevelRenderer` touches `differenceBuffer` in three places. First, it fills it from a database cursor: the id, x, y, radius and found flag for each row, with the timer set to 0. Second, the draw loop puts a circle on every difference whose found flag equals 1. The circle is translated to x/y, scaled by the radius, and drawn with an alpha of 1.0 when the timer is 0, otherwise 1 minus timer/1000. Third, the update loop subtracts `deltaF` from each timer and snaps it to 0 once it would go non-positive. Every one of these accesses casts the field to `int[]` or `float[]` first. That tells me these casts are no longer carrying information. The fields should be usable directly as typed arrays.

So the cause is the casts themselves, not behaviour. I still need to look at the declaration of the `differenceBuffer` type before I drop them. If any of `ids`, `xs`, `ys`, `radii`, `found` or `timers` is still declared as a plain Object, the bare index expressions won't compile. In that case the holder has to declare them as `int[]` and `float[]` in the same change. The types must match exactly what the casts claim now: `timers` as float, everything else as int. Otherwise the alpha arithmetic and the countdown would quietly change type.

The glow update is the one place where removing a cast could in principle matter. `glow.velocityX * t` with `t` a float promotes to float whether `velocityX` is an int or already a float. The sum added to `offsetX` and `offsetY` is therefore the same as with the explicit `(float)` cast. The division `deltaF / glow.startTime` and the `lastTime > startTime` check to stop the glow stay as they are.

I considered a larger cleanup while I'm in here. The loader sets `i = differenceBuffer.count` again before each field, and the timer loop uses a non-short-circuit `&`. Both are odd but harmless. Rewriting them would mix a readability pass with a behavioural review, and I'd rather keep this change purely about the casts. In the same spirit, the related files get only the matching treatment. I drop the `(String)null` in the logo loader's `getIdentifier` call. I drop the string and `Throwable` casts in the IME content listener's `Log.w`. I drop the `(Buffer)` casts on the `TextureQuad` GL calls, along with the now-unused `java.nio.Buffer` import. For `getIdentifier` and `Log.w`, I should confirm that overload resolution still picks the same method without the casts. With a typed `FloatBuffer` and `ShortBuffer` the GL calls should resolve to the same `Buffer` overload.

Edge cases worth keeping in mind: timers exactly at 0 must still draw fully opaque and must stay at 0 in the update loop. A timer equal to `deltaF` is not strictly greater, so it must still snap to 0 rather than subtract to 0. Found values other than 1 must continue to be skipped. None of this logic moves; only the access syntax does.

For tests, I'd pin down the observable behaviour rather than the syntax. Populating the buffer from a cursor should give matching ids, xs, ys, radii and found values with timers at 0 and the count advanced per row. A timer of 250 should produce an alpha of 0.75, and a timer of 0 an alpha of 1.0. A timer greater than `deltaF` should decrease by `deltaF`, and one at or below it should become 0. A glow with known velocity, `deltaF` and `startTime` should move by velocity times `deltaF / startTime`. If these pass before and after, the cleanup is confirmed to be behaviour-neutral.